When the request for a user's other-history records fails and there is no cached data to fall back on, the screen shows the empty-list state, as if the user had no records. A failure should instead tell the user the operation failed and close the screen.

The fragment currently calls getRequest on "/health/archives/queryUserRecords" with REQUEST_NETWORK_FAILED_READ_CACHE, parses the result with ResultBodyArrayParser<OtherHis>, and uses tryAwait().orEmpty(). So a null result, which probably means both the network and the cache failed, turns into an empty list. That triggers loadService.showCallback(ListEmptyCallback) and looks exactly like a user with no history. The cause is the orEmpty() call, which erases the difference between "no data" and "error".

I'll keep the tryAwait result in a local value and check it for null. On null I show a center toast with R.string.operate_failure, call pop(), and return from the execute block, so nothing runs against a screen that is leaving. A non-null result goes through the same toItemHis mapping and empty check as before, so a real empty list still shows ListEmptyCallback. I prefer this to showing an error callback in place because the request asks for a toast and exit. A test should pin down that a null result pops with the toast and that an empty non-null list still shows the empty state.